Click hooks in a FastAdapter list stop working once the user scrolls far enough for rows to be recycled. A rebound row's click either does nothing or is not reported for its item. Every bound row should report clicks with its correct position and item, both before and after scrolling, so that lists longer than one screen behave correctly.

Today onCreateViewHolder tags the new holder's itemView with the adapter under FastAdapterIds.fastadapter_item_adapter. That tag is set only once, when the holder is created. The comment I plan to add states that recycling clears this tag. So a holder reused for a row further down loses its link to the adapter. The click hook probably looks up the adapter through that tag and then gives up. The fix is to set the tag on every bind, in the payload overload of onBindViewHolder. I also route the two-argument overload through that payload overload so both bind paths set the tag. Then I drop the tag from creation, since it becomes redundant there.

The test should use a list longer than the screen. Forty rows with a fixed height of 200 works. It should click an early row, scroll far enough to force recycling, and confirm the late row shows its own text. Clicking that late row should then report "35 coin 35" next to the earlier "1 coin 1".